The home rising-artist section callback still imports the old kinesis `LogEvent` and `qe.Resource` types. Sibling callbacks and view models now use the relocated analytics event and resource classes. It should compile against the same shared types so the module builds consistently.

This file builds rising-artist section items, impression logs and a posted section. It refers to `LogEvent` and `Resource` through imports that point at `kr.zalnobex.me.idus.common.log.kinesis.LogEvent` and `qe.Resource`. Across the codebase those types are moving to `analytics.KinesisEvent` and `resource.Resource`. The other home-recommend callbacks are switching the same way, so this file would end up mixing old and new types.

I import `analytics.KinesisEvent` under the alias `LogEvent`, as the sibling files do. That keeps every usage in the body unchanged and avoids renaming references throughout. `Resource` keeps its simple name, so only its package changes. The `EventName`, `PageName` and `PropertyKey` model imports stay where they are. One thing to check: `MyInformationViewModel` renames `KinesisLogger.send` parameters to `objectName` and `stringProps`. If this file calls `send` with the old names, those calls need the same update. Compilation is the main check. Beyond that, emitted rising-artist impression events should keep their page, event and property values.